Several Android classes carry casts that do nothing, such as casting a Drawable list element to Drawable or casting loadAnimation results to Animation. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing behavior, so the code reads cleanly and real warnings stand out.

In FramePreviewAdapter.getView, both the fresh-inflate branch and the convertView branch call image.setImageDrawable((Drawable) previews.get(position)). The cast only compiles away cleanly if previews is declared with an element type that is already a Drawable. I need to check that declaration. If previews is a raw List or a List of Object, dropping the cast would break compilation, and the right fix would then be to type the collection properly. The same pattern shows up elsewhere: AnimationUtils.loadAnimation already returns Animation, and Resources.getDrawable already returns Drawable. So those casts in SetupWizardActivity are pure noise.

The change is purely mechanical. No logic, padding or selection handling changes, and the view-reuse paths behave as before. I won't fold in wider cleanups like the deprecated getDrawable overload, so the edit stays easy to review. There is nothing meaningful to test beyond the project compiling without new warnings and the grid showing the same previews.